In the entertainment screen, tapping the quantity drop-down arrow again while its popup is already showing leaves the old popup on screen. Leaving the activity can also leave it attached to a dead window. Only one quantity popup should ever be visible, and none should outlive the screen.

The click handler for R.id.shuliang_xuanz resets the quantity buttons' backgrounds and then shows a PopupWindow held in quantityPopup. It never dismisses a popup that is already showing. A second tap on the arrow probably shows a second popup on top of the first and overwrites the field, so the earlier one can no longer be reached or closed. Nothing dismisses the popup when the activity goes away either. Android then reports a leaked window.

The fix is small. At the start of that case I dismiss quantityPopup if it is non-null, before the new one is shown. I also override onDestroy to call super and then do the same dismissal. The null check matters because the popup is only created after the first arrow tap. Calling dismiss on a popup that is not showing is harmless. I considered reusing the existing popup, but the case builds it fresh each time, so dismissing first is the least intrusive change. A test should tap the arrow twice, check that exactly one popup is showing, then finish the activity and check that no popup remains.